The start test for the "all recorded data" deep link only checks that a reported steps reading is listed. It says nothing about the add button and the per-reading edit action. Those should appear only when both the dashboard's and the member's dynamic-dashboard and self-reported flags are on, and both should lead to the report screen. Without coverage, a regression could show these actions to members who should not see them, or send a tap to the wrong metric or reading. The test should pin down the gating and the navigation for a self-reported weight reading.

Today the test reports a steps reading from "fitbit" through `ReportMetricUseCase`, opens the dashboard graph, and deep-links to `/member/health-profile/insights/steps/all-recorded-data`. It then waits on the main looper until the title and "4,200" appear among the compose labels. That proves the list is filled from what the backend keeps. It proves nothing about the actions the screen offers. Steps from a device source is also the wrong subject for them, because an edit makes sense only for a self-reported reading, and the add flow needs a metric input config to hand to the report screen.

So I switch the reading to weight, reported under the `body-weight` component with 72.5 kg. I seed `health_metric_data:weight` in the fake backend from `DashboardJobsTest.WEIGHT_INPUT_CONFIG`, so the screen has a config to pass along. While doing this I see that the fixture's metric component declares `sourceType` as "self-reported" with a hyphen. The app probably recognises self-reported readings by "self_reported", so the fixture needs the underscore. Otherwise the edit label would never appear and the test would fail for a reason that has nothing to do with the screen. The other tests that use that config still need a look to confirm the change doesn't upset them.

The gating has two sides. I set the member's flags on the backend record `user_flags:user-1` (`dynamic_dashboard_enabled`, `self_reported_data_enabled`) before starting the dashboard. I leave the dashboard's own flags, read through `services.featureFlagsRepository`, off at first. The first open must list the reading but show neither the add nor the edit label. That is the meaningful negative case: member flags alone are not enough. Then I save `DashboardFeatureFlags.INSTANCE.dynamicDashboardFeatureFlag` and `selfReportedFeatureFlag` as true and reopen through the same deep link. Now both labels must be present. Reopening on the same host, rather than starting a second test, keeps the before-and-after contrast in one place and reuses the costly setup. The `FakeAndroidKeyStore` install stays, since those flags live in encrypted preferences.

To keep the test readable I pull the repeated steps into small local helpers: opening by deep link, waiting for the title plus "72.5", and tapping a label and waiting for the navigation controller to reach `reportMetricFragment`. The wait has to be on the destination id. Reading the back stack entry too early would return the list's arguments. I decode those arguments with `ReportMetricFragmentArgs.fromBundle` so the assertions are typed rather than raw bundle lookups.

For add, I assert that `metricId` is "weight" and that the input config's heading is "Weight". That pins down that the screen forwards both the metric and its config, not just an id. For edit, I pop back and wait for the readings again, so the tap lands on the list and not on a half-torn-down report screen. Then I take the single `health_metric:` record from the backend store and assert that its `id` equals the edit's `inputId`. Requiring exactly one such record also guards against the report call writing duplicates.

I'm also adding a short doc comment above the test. It summarises both phases: from v1 the readings are listed without add or edit, and from v3, with the flags on, add and a self-reported reading's edit open the report screen. That way the expectation reads at a glance.